The staff Roster screen shows only a flat list of every day in the month that has shifts. There is no calendar to pick a day from. The month grid class that should lay out the calendar is not usable from the screen as it stands. Staff should see the shown month as a calendar: weekday labels, then one cell per day marked with its shifts. Tapping a day should list only that day's shifts, so staff can check a specific date quickly.

RosterGridContent is meant to fill a LazyGridScope with header items and day cells, but it does this through names I can't make sense of. It calls scope.n(...) and n.d_2.q(...), and it wraps WeekdayHeaderLambda and DayCellLambda in composableLambdaInstance with magic ids. That is an internal Compose runtime entry point, not something app code should lean on. It also hides what the two item blocks really do. I'll use the public LazyGridScope.items instead. The header items get a contentType drawn from ListItemsLambda over the dates. The header and day content get the DayLabelItem and CalendarDayItem item objects, each invoked inside the item lambda. The day cells stay at lengthOfMonth plus leadingEmptyCount, so a 30-day month with 3 leading blanks still gives 33 cells. The constructor fields are loosely typed, so I narrow them with casts to what those item objects expect: a list of LocalDate for requests, RosterCalendar entries for items, and a MutableState<Boolean> for uiState. These casts are unchecked, so the callers have to pass the right kinds.

The screen has to change as well. It should build one RosterCalendar per day of the month in order, with an empty entry for any day the server leaves out. It needs to work out the leading offset from the week start setting and size the non-scrolling grid to the row count. It should then filter the shift list to the selected dates. A Robolectric test should serve two days with different clients, tap one day in the grid, and check that only that day's shifts appear.